The preferences the clock overlay relies on have misleading names: screen brightness is read through a "first name" getter, the battery font through an SMS counter, memo text size through a prayer-time getter, and the "clock is showing" flag through a message-code accessor. Rename these to say what they hold, so the overlay code can be read and maintained. Users' stored settings must carry over unchanged.

In ClockOverlayFragment, the window brightness comes from getUFirstName() divided by 100. The battery typeface is loaded by passing getTotalSendSms(), and the memo text size comes from getAsrTime(), capped at 70. Closing the activity calls setUMsgCode(false). The behaviour is right, but each accessor's name points to a different domain, so anyone reading the overlay has to know the hidden meanings. The fix is to rename them in BlockerPrefs to getScreenBrightness, getBatteryFont, getMemoTextSize, setClockShowing/isClockShowing and, since the flag that suppresses the overlay during calls has the same problem, isInCall/setInCall. Then every caller moves to the new names: this fragment, ActivityOnLockScreen.dismissLockScreen, and the screen-off and charger handlers in OverlayServiceTrexx. Other callers still need a search.

The key point is that only Java identifiers change. The SharedPreferences key strings ("u_firstname", "asrtime", "totalsendsms", "u_msgcode", "ishaalarm") stay exactly as they are. Renaming the strings would look cleaner, but existing installs would lose their saved brightness, font and size and fall back to the defaults. Defaults also stay the same, such as brightness 2 and battery font 0. A test should write a value under each old key string and check that the renamed getter returns it. Any setter or caller I miss shows up as a compile error.